Across the calculator activities, including fuel cost, running pace, zodiac sign and the SIP planner, every view lookup wraps `findViewById` in an explicit cast to `Spinner`, `EditText` or `TextView`. The platform method is now generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. I want the lookups cleaned up consistently in each affected activity, with no change in behaviour. Every screen should bind the same views to the same fields and compute exactly as before.

In FuelCost, `calculateFuel` looks up the three unit spinners (`opt_m`, `opt_d`, `opt_p`), the three input fields (`txt_d`, `txt_p`, `txt_m`) and the output `tv_out`. Each lookup casts explicitly, and `onCreate` does the same for the local `dropdown`, `dropdownM` and `dropdownP` spinners. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and lint reports every one of them as redundant.

The fix is to drop the casts and let inference do the work. I considered a small typed helper, or caching the views once in `onCreate` instead of looking them up again on every calculate. Either would change structure beyond a cleanup, so I'm keeping the lookups where they are. One edge to keep in mind is that with inference a wrong target type still compiles and fails at runtime. This is no worse than before, because an explicit cast fails the same way. The targets here are the field and local declarations, and those keep their existing types.

The same cleanup applies to RunningPace, ZodiacSign and SipPlanner. It probably applies to other activities too, and those still need a look for leftover casts. In ZodiacSign I'm also replacing the literal `24` in the `fromHtml` version check with `Build.VERSION_CODES.N`. That is the same value, and it makes the API-level intent readable. The check stays `>=`, so the two-argument `fromHtml` path is still taken on the same devices. The build probably needs a compile SDK new enough for the generic signature, which should already be true if the project targets a recent AppCompat.

There is no logic to test directly. The meaningful check is that the project compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests, where any exist, should still pass unchanged. A smoke test per activity would pin it down: enter values, press calculate, and confirm `tv_out` shows the same result as before. For the zodiac screen, the displayed sign should be unchanged across month selections.